Tapping a collection's name in the phone home feed should open a page listing exactly that collection's titles. Today collections rows are not offered on the phone tabs, and decoding a collection's entry list is not dependable. Users should reach and browse collections from home.

Right now CollectionsFetcher parses the response body twice. The first pass reads it as a JSON tree to check for an error. The second decodes it as the entry list with json.decodeFromString<List<MovieResponse>>(body), and the result goes through CollectionsFetcherList.map into a SuccessResult. The reified call leaves it to the runtime to find a serializer for List<MovieResponse>. I suspect that lookup is the fragile part when collections get fetched from the new CatalogScreen path. If it fails, the catch block turns it into an error result, and the collection page shows nothing.

I'll pass ListSerializer(MovieResponse.serializer()) explicitly instead. That names the serializer at compile time and removes the runtime type lookup. I'm keeping the error check, the mapping, and the cancellation rethrow in the catch as they are. The UI side changes alongside this: CatalogRows now renders TrackSource sections as rows of StudioItem names, and CategoryContent pushes a CatalogScreen on the root navigator. The test should scroll the home feed to the collections row and tap a collection. It should then check that all of that collection's posts appear and no other posts do.